The menu section highlights the wrong place: among the placed sites it picks the cell with the greatest age, when it should pick the most populous town. Its list should also come from the month names, not the schedule state, so the section shows what players expect.

Right now the section walks `worldMap.placedSites` and keeps the cell with the largest `age`. Because the comparison is a strict `maxAge < age`, a tie keeps the earlier cell, and an empty iterator leaves `next` null. `lastSchedule` is built by `BoardUtils2.collectList` from `ScheduleStore.scheduleState`. I want to rank by `population` instead and keep the same loop shape, so the tie rule and the null case carry over unchanged. I'll swap the field read in both places and rewrite the comment to say "most populous town". I'll leave the local names `maxAge` and `age` alone to keep the edit small, even though they now hold populations. `lastSchedule` will come from `DataTransforms.stringArray` over `ProtocolConstants.monthNames`, cast to `NamedSetHolder`.

Whatever consumes `lastSchedule` and `next` further down still needs a look, to confirm it expects month strings and a town chosen by population. A test should cover four cases: the largest population wins; equal populations keep the first; a single site is returned; no sites gives null.